On the add-player screen, deleting a photo from the picker removes the wrong entries, or crashes, when existing uploaded images and newly picked local photos are mixed. The old code removed the same index from every backing list, but those lists don't line up with the picker's order. Also, compressed copies are recorded in whatever order compression finishes, and failures are dropped entirely, so the compressed list can be shorter than, or out of order with, the picked photos. Deleting any thumbnail should remove exactly that image, and the compressed list should always match the picked photos one for one.

The picker shows the existing image URLs in imgs first, then the newly picked local photos. Today delOnClickListener removes the same position from imgList, photos, photosLuBan and imgs, skipping only lists that are empty. So deleting a local photo at position 3, with two URLs in imgs, takes index 3 from photos, which is the wrong photo. If imgs is non-empty but shorter than position + 1 it throws. photosLuBan is worse: paths are appended in onSuccess in completion order, and failures add nothing, so it may not line up with photos at all.

I'll treat the picker index as a split point. If position is less than imgs.size(), it refers to imgs. Otherwise it refers to photos and photosLuBan at position minus imgs.size(). To make photosLuBan index-stable, I'll add each picked path to it right away, alongside photos. On success I replace that entry with the compressed file path, looking it up with indexOf on the captured original path. If compression fails, the original path simply stays, so the lists never drift. I considered keeping a map from original to compressed path, but a parallel list that is replaced in place keeps the existing upload code, which probably reads photosLuBan, working unchanged.

I'm leaving imgList's removal as it is, because its relation to the picker order is unclear and needs a look. Edge cases: if the user deletes a photo before its compression finishes, indexOf returns -1 and the set is skipped. If the same path is picked twice, indexOf hits the first entry. That should be harmless, since both entries hold the same original. I'll update the field comment to describe the URLs-then-photos order.

A test should mix two URLs with two local photos, delete each kind, and check that the correct entries leave imgs, photos and photosLuBan. It should also check that photosLuBan keeps the same length as photos when compression fails.